The participant search fragment, like its sibling fragments, declares several fields and locals with opaque type names: the shared delegate as `i_2`, the view-model lazy as `c_2`, and the observed LiveData fields as `r0_2`. It also imports its view binding delegate from a package that other fragments no longer use. A reader cannot tell what these values are without chasing the type down. The fragment should declare them by their real library types, a Kotlin `Lazy` and an AndroidX `LiveData`, and use the shared binding delegate package. This keeps it consistent with the other fragments and easier to maintain.

Right now `SearchParticipantsFragment` keeps `sharedDelegate` as an `i_2`. The lazy view-model owner that `d_2.h0(LazyThreadSafetyMode.NONE, ...)` returns sits in a `c_2` local. `getViewModel().e` and `getViewModel().participants` go into `r0_2` locals before `.e(viewLifecycleOwner, ...)` registers observers on them. The names carry no meaning, even though the values are plainly a Kotlin lazy and lifecycle LiveData. `ViewBindingDelegate` comes from `bindingdelegate`, while `FindParticipantsFragment`, `ParticipantDetailDuringFragment` and `FollowersFragment` are moving to `app.binding.ViewBindingDelegate` in the same pass.

I'll declare the field and the lazy local as `kotlin.Lazy` and the two data locals as `androidx.lifecycle.LiveData`, and switch the import to `app.binding`. I am replacing `c_2` and `i_2` with `kotlin.Lazy` rather than adding more aliases because the value from `d_2.h0` with an explicit `LazyThreadSafetyMode` is a Kotlin lazy in all but name. Spelling it as `kotlin.Lazy` in full keeps it clear of any other `Lazy` in scope. The `NONE` mode stays, so the existing comment about touching the lazy only from the main thread still holds. Observer registration still uses `getViewLifecycleOwner()`, so registrations still end with the view.

Some call sites still use the short names `.e(...)` on the LiveData values. That only works if those members really exist on the types I am naming, so whatever `sharedDelegate` is initialised from needs a look to confirm it returns a `kotlin.Lazy`. The same goes for the view-model fields `e` and `participants`, which must be typed as `LiveData`. I should also check that nothing else in the file still refers to `r0_2`, `c_2` or the old binding package. A build of this fragment together with its siblings is the real check. A test should show that observers registered in `onViewCreated` still deliver search events and participant lists to the adapter after the view is recreated.